Several members of PlayerActivity have names that contradict what they do. errorCount counts successful episode switches. fetchStreamInfo just plays the channel picked in the side list. ResumeTable.updateEntry deletes a stream's resume rows. These names mislead anyone reading or calling them, so they should describe the actual behaviour.

The counter is incremented in NextEpisodeRunnable after startPlayback succeeds, and its own comment there says it rises on every successful switch. Nothing suggests errors, so I'll call it episodeSwitchCount. fetchStreamInfo only posts a PlayerStartRunnable to the handler and fetches nothing directly. Its doc already says it plays the selected channel, so playSelectedChannel fits. updateEntry runs a DELETE for the stream and mode, and save calls it before add. The name implies an upsert, but the method only removes, so I'll rename it to remove. I'm renaming rather than changing any behaviour, because the behaviour is fine and only the names mislead.

This is a pure rename, so every caller has to follow. That means NextEpisodeRunnable, including its comment, and PlayerStreamItemListener, including its comment, along with PlaybackTickRunnable's call and the save method inside ResumeTable. I still need a project-wide search for any other references, including reflection or string uses. No test asserts new behaviour. The check is that the build compiles and that resume saving and channel selection work as before.